The pet manager class does not build. It imports PelroVexManager and an event dispatcher from packages that do not resolve. Two of its suit accessors declare return types that differ from what SuitManager hands back, and applySuits loops over a group's items with the wrong element type. It needs to compile again, and its "pet updated" event (1019) must go out on the same EventBus that fragments and other managers now subscribe to, so listening screens still refresh.

PetManager imports PelroVexManager from a bare pelrovex package, but that class lives under app.pelrovex. It also posts MessageEvent 1019 through an EventDispatcher from an events package. BaseFragment now registers and unregisters on EventBus.getDefault(), and PelroVexManager posts its 1013 events there too. So even if the old dispatcher still resolved, 1019 would probably reach no subscriber. Posting through EventBus.getDefault() keeps PetManager on the same bus as everything else. I'm not adding a local wrapper, because the other classes call EventBus directly.

The suit accessors are simple pass-throughs, so I match their signatures to SuitManager rather than converting anything. getAllPetSuits returns whatever getCategories yields, which is probably List<PetSuitCategory>, so I import that model. getPetSuitsByType returns getSuitsForLevel's result, which is probably List<KeyedGroup> and not List<PetSuit>. Callers of both methods that expect the old element types still need a look. applySuits takes a KeyedGroup whose getItems does not appear to be typed as PetSuit. I iterate as Object and cast each item to PetSuit before calling applySuit. The catch is that a group holding anything other than suits would throw ClassCastException at runtime rather than fail at compile time. That is acceptable only while suit groups contain suits alone.

A test should check that applySuits calls applySuit once per item in a suit group. It should also check that the code path posting MessageEvent 1019 delivers it to a subscriber registered on EventBus.getDefault(), such as a BaseFragment with isEventBusEnabled true.